The delete button shown next to each lawyer in a case's lawyer list is written against low-level composer calls with unclear helper names, magic flag numbers and a raw Float width. It cannot be used as an ordinary composable in the case-lawyer form section. It should behave as a normal composable and take its spacing as a Dp. Lawyers can then be removed from a case in the form.

Right now DeleteButtonContent implements (Composer, Int) -> Unit. It checks the changed bits by hand and calls ComposerImpl.D() and R() to skip. It builds its modifier through SizeKt.r with resize(25, 375, composer, 54, 0), and calls IconButtonKt.a with two nulls and the constants 1572864 and 56. It wraps DeleteIconContent through ComposableLambdaKt.c with a fixed key. I can't tell from the names what several of these helpers do, and the integers are opaque. Nothing here fits a plain @Composable call site. DeleteIconContent is moving to @Composable () -> Unit at the same time, so the button must follow. Otherwise the two won't compose together.

I'll make the class a @Composable () -> Unit. It will size itself with Modifier.size(resize(25, 375)) and call the material3 IconButton with onDelete, the modifier and enabled. Its content lambda will invoke DeleteIconContent(enabled)(). I could keep the composer-style signature and only fix the inner call, but that keeps the hand-written skip logic and the magic flags, which are easy to break. strokeWidth becomes a Dp passed straight to SpacerInnerHorizontal. I still need to check that resize has a composable two-argument form returning Dp, and that SpacerInnerHorizontal takes a Dp. Every caller that builds DeleteButtonContent has to pass a Dp now. A test should check three things. The icon with content description "deleteCaseLawyer" is present. Clicking calls onDelete when enabled. When disabled, the button is not enabled and the click does nothing.